The anchor's conversation header shows the latest callers' avatars above the tabs. The header layout has been reworked so that the avatars now sit inside the toolbar part of the row. The history consumer still fills the avatar views through the old grid binding, so it no longer matches the layout. The recent callers' avatars should load into the toolbar slots again, in the same order as before.

PagerHistoryConsumer takes the filtered history list and fills up to three avatar slots from the back. With one entry it fills only the first slot. With two entries, item 0 goes to slot 2 and item 1 to slot 1. With three or more, items 0 to 2 go to slots 3, 2 and 1. Today it reaches the views through binding.avatarGrid.ivAvatar1..3. The header binding now nests the avatars under toolbarLayout. ConversationPagerView already attaches its click listener to toolbarLayout's root and its badge to toolbarLayout.frame. The views are now named avatar1..3, so the old path no longer fits the layout.

The fix is to point each loadAvatar call at binding.toolbarLayout.avatarN and leave the slot order and size branches alone. PagerHistoryConsumerAlt, used by VideoHistoryAdapter with AvatarGridBaseBinding, needs the same rename, to binding.avatar1..3. I'm not restructuring the branching, because the fill-from-back order is intended behaviour. A test should check that for list sizes 1, 2 and 3 each avatar lands in the expected toolbar slot. The empty-list guard above the branches probably still needs a look.